The auction list countdown restarts from the item's original hour/minute/second values every time a row is rebound, for example after scrolling it off and back on screen. This makes the remaining time jump back up and show wrong values. Each item's countdown should keep running from where it actually is, so users see an accurate time left.

Today the bind code builds tempDate3, the remaining milliseconds, straight from item.hour, item.minute and item.second. Those fields never change, so every rebind starts a fresh CountDownTimer with the full original duration. countDownCounters only cancels the old timer tied to the view. It does not remember how far that item's countdown had run. I need a per-item end time fixed on the first bind. On later binds I work out the remaining time as that end time minus now.

I key the end time on the data object itself with an IdentityHashMap, not by position. Positions move when the list changes, and the data class's equals could probably merge two distinct items that hold equal fields. Keying by identity means a refreshed list with new objects gets fresh end times, which suits new server values. Entries for stale objects stay in the map, and that still needs a look. The remaining time can also go negative once the end passes, so the formatting code that follows should be checked for that. A test should pin down that rebinding the same item after a delay shows less time left, not the original value.